The preset shape classes are hard to read and check against their formulas because the shared vocabulary lies. Width is read as the bounds' end X and height as the bounds' start Y. The helper that scales by a sine is called as if it subtracted angles. The hypotenuse helper is called a ratio. Presets also reach the same things in different ways: different context getters, different adjustment getters and different adjustment-collection types. I want every preset to use one consistent, self-describing set of names for the type id, path building, size and helpers. Geometry output must stay exactly the same.

In this preset, and in its siblings, geometry is written against names that hide what the values are. The centre is computed as getBounds().getEndX() / 2.0 and getBounds().getStartY() / 2.0, so those two getters are clearly standing in for width and height. The angle helpers have the same problem. subtractAngle(x1, adj3) feeds the third slot of ellipseX/ellipseY next to scaleAngle, which makes it the sine partner of a cosine-style scale, not a subtraction. ratio(dx, dy, 0) is used as a segment length: its result is squared into outerLengthSquared, and half of it is compared with dhi in tangentGap. Anyone checking the arrow-circle maths against the formula comments has to translate each call in their head.

The presets also disagree with one another. This one reads adjustments through getAdjustValues().adjustValues(key) and writes defaults through an AdjustValueWriter. The grid shapes call get(ADJ1_NAME), use getShapeContext() and take PresetGeometry2.AdjustmentValues. So the drift is in the shared base API, not in one file. The fix is to settle the vocabulary in PresetShapeBase and its context once, and then move every preset over.

I could leave the base alone and add local width and height variables, or a comment, in each preset. That would fix the reading problem only where someone remembered to do it, and it would leave four spellings of the same accessors in place. Renaming at the source gives the following: getTypeId and buildPath as the overrides; getValue for adjustments; getContext().getSize().getWidth() and getHeight(); scaleAngleSin next to scaleAngle; cosAtan2 and sinAtan2 for the ellipse point; distance for the hypotenuse; and AdjustmentValues as the single defaults type. After that, each preset is a mechanical rewrite. The defaults (12500, 1142319 and the rest), the clamp limits and the type id 67 all stay as they are.

The risk is that a rename quietly changes arithmetic. Swapping getEndX for getWidth only matches if the bounds start at the origin. They probably do for preset geometry, but I need to confirm that getSize reports exactly the values the old getters did. The same goes for each helper: scaleAngleSin must compute what subtractAngle computed, and distance what ratio computed, including its third argument. OneAdjustGridShape needs extra care, because its old cos(1, angle) becomes scaleAngle(1, angle). Its existing scaled value is already scaleAngle(1, angle), so cosine and scaled come out equal. I need to check that this matches what cos returned before.

Several things have to move in step. PresetShapeBase needs the new abstract and overridable names. The shape context needs a size object with width and height. The adjustment collection needs getValue and addAdjustValue on a single type. Every preset has to be updated, including ThreeAdjustShapePreset, GridShape and OneAdjustGridShape. Any caller that dispatches on getShapeType or calls createGeometry directly has to follow. Old names should not be kept as aliases, or the two vocabularies will drift apart again.

Tests should fix the output, not the names. For this preset, with the default adjustments on a fixed box such as 1000 by 1000, the path points (the tail point, the head tip x3/y3, the outer and inner join points and the arc endpoints) should be compared with tolerance against values captured before the rename. The cases should cover both signs of tangentGap. getTypeId should still return 67 and the defaults should still be written. A non-square box matters most, because it catches any width/height swap. The grid and three-adjust presets should get the same kind of comparison.